In one-time loading mode, tapping the show/hide replies control on a comment that has no replies loaded yet does not fetch them. The tap should instead request replies and show the progress spinner, so users can actually open replies that were never loaded.

Right now onClick in ShowHideRepliesController requests more replies only when repliesData.areRepliesHidden is true or when isOneTimeLoading is false. In both cases it shows landazoCoreRepliesProgress, hides landazoCoreArrow and calls showMoreReplies. In one-time loading mode with replies not hidden, the tap falls to the other branches of the when. That is wrong when nothing has been loaded yet, because the user has no way to trigger the first load. I add a third disjunct, repliesData.loadedRepliesCount == 0, to the first branch and update the comment to match. I am not adding a separate branch, because the behaviour is identical to the existing request path.

An edge case: a comment whose reply count is genuinely zero would now show a spinner that, per the existing comment, only a new controller's init hides. I should probably check whether the control is visible at all in that case. A test should pin that, in one-time mode with replies not hidden and zero loaded, a click calls showMoreReplies and toggles the progress and arrow views. It should also pin that with replies already loaded, a click still takes the other path.